The success check on API responses compares the body status against the string literal "200", and this literal is repeated in many activities, fragments and services. The success code should be defined in one place, so the places that check it cannot drift apart.

In FirmProfileActivity, two response handlers decide success the same way: the HTTP response must be successful, the body must be non-null, and wrapper.getStatus() must equal "200". One handler ends in onFirmUpdated(). The other ends by showing the uploaded file in the image view. The same literal is repeated in SettingsActivity, HelpActivity, SovosActivity, UetdsTripsActivity, TwilioService, PassengerListFragment, FirmInfoFragment, RegisterCompanyInformation and Application. If the backend's success marker ever changes, or one copy is mistyped, those checks quietly disagree.

I'll compare against a shared Constants.CODE_SUCCESS in the utils package, equal to "200". I'm not parsing the status as an integer, because that would change how non-numeric statuses and exceptions are handled. Keeping equals() on the same string value leaves behaviour unchanged. A null status still throws, as it does today. Any file that doesn't yet import Constants needs the import. FirmProfileActivity probably already imports it, but I should check. A small test should pin the constant's value at "200" so the refactor is provably behaviour-neutral.